The observable holders in the status detail screen expose a method with the unclear name `j` for publishing a value, and a comment in `setCurrentVideoTime` refers to it too. The method needs a descriptive name so callers and comments are easy to read.

Today `shareStatus` caches the status through `statusUseCase.cacheStatus` inside `launchDataLoad`, then publishes it with `_shareStatusInfo.j(statusInfo)`. Nothing about `j` says what it does, so I'm renaming it to `post`. That name fits publishing a value from a loading coroutine, which may not be on the main thread, though that still needs checking. The comment in `setCurrentVideoTime` also mentions `j(seconds)`, but that function assigns `currentVideoTime.value = seconds` directly. I'll reword the comment to say the old time must be read before it is set to seconds, and leave the logic unchanged.

The holder type that declares `j`, and every other caller of it, probably live elsewhere and must be renamed in the same step so the build stays consistent. I'll grep for remaining `j(` uses on those holders. A test should check that `shareStatus` caches the status and then sends the same `StatusInfo` to `_shareStatusInfo` observers. It should also check that `setCurrentVideoTime` still compares against the previous time, not the new one.